Several files import `app.editor2.EditorManager` under the alias `ContainerManager`, and other classes get similar aliases. The alias hides the real type, which makes code hard to search and read. Every use should refer to the manager by its real name.

In ApplyBitmapTask the import is `app.editor2.EditorManager as ContainerManager`, and `invoke` calls `ContainerManager.getInstance(AppApplication.mContext).containerItem` to set the current edit item's `assetPath` and then load the bitmap into `textureSecondary`. The alias does no work. It only gives a second name to a class that has a perfectly good one, and grepping for `EditorManager` misses this call. I could rename the class itself to match the alias, but that would be a much larger change. Dropping the alias and using the real name is the smaller and clearer fix.

The change is purely a rename, so behaviour must stay the same. In particular, the order in which the path and then the bitmap are set stays as it is. The same cleanup applies to ContainerFlagSetter, ApplyMaskResultAction, MirrorOverlay, SkinToneViewModel, PlumpFragment and RefineViewModel. That includes the `ValueCache`, `RefineProperty` and `DisplayUtils` aliases. PlumpFragment imports `DisplayUtils` twice, once plainly and once as `SeekBarUtils`, so one of those imports has to go. The real check here is the compiler: no leftover alias references should remain.